The runway map fragment and the Google map fragment in the my-friends module cannot be created the way our other fragments are. They have no AndroidAnnotations support, so a host cannot hand the runway map its map data as a fragment argument. They also tint friend markers with a colour helper that the module is moving away from. Both map fragments should be built and configured like the rest of the app.

RunwayMapFragment is a final Kotlin class with a public lateinit mapData, so whoever creates it has to set the field by hand after construction. That breaks when the system recreates the fragment. GoogleMapFragment is final too. I want both annotated with @EFragment and made open, since the generated subclass has to extend them. On RunwayMapFragment I mark mapData with @FragmentArg so the builder carries it in the arguments bundle. It stays lateinit and non-private because the generated code assigns it. MapData probably has to be Parcelable or Serializable for that to work, and I still need to check that. Callers that instantiate the plain classes directly should probably move to the generated builders, and that needs a look across the module.

Marker tinting currently calls ColorUtils.getColorFromAttr for R.attr.zenberel_color_primary. I'm switching both fragments to ResourceUtil.getColor, which resolves the attribute against the context's theme and returns value.data. One edge case: if the attribute is missing from the theme, the result is whatever the TypedValue holds, so the marker theme has to define it. In GoogleMapFragment, friend.getInitials() becomes the initials property, to match the runway fragment. A Robolectric test should build RunwayMapFragment through its builder with a MapData, check that mapData survives, and check that the pointer's colour filter uses the primary colour.